The null-or-empty and null-or-zero checks in DetailItem's readable description and transfer-status text use standalone helper calls, while the project is moving to receiver-style Kotlin extension calls. These two checks should read like the rest of the codebase, and the displayed text must not change.

Right now readableProductDesc decides between showing item?.upcNo and the bracketed "[${item?.no}]" by passing the nullable upcNo into a standalone isNotEmptyOrNull helper. The TRANSFER_OUT branch decides between the "already received" message with receivedQuantityByUnit and the unreceived message by passing receivedQuantity into isNotZeroOrNull. The helpers are probably being turned into extension functions on nullable receivers in another file, so these call sites have to switch to item?.upcNo.isNotEmptyOrNull() and receivedQuantity.isNotZeroOrNull(). Keeping the old call form alongside would leave two styles for the same check.

The extensions have to be declared on nullable types, because item?.upcNo can be null and receivedQuantity may be nullable too. Otherwise a null would either fail to compile or take the wrong branch. Null, empty and zero must keep their current meaning. Other callers of the old helpers probably need the same update, which still needs a look. Tests should check that a null or empty upcNo gives the bracketed number, that a null or zero receivedQuantity gives the unreceived message, and that non-empty and non-zero values take the other branch.